Printing a tall drawing view gives the wrong number of pages. Content is cut off, or blank pages appear, depending on the screen's resolution. The page count should match how the view is actually painted onto the page, scaled to the printable width, on any display.

Right now the print method works out the page count by turning the view's pixel height into points. It divides by the screen DPI from Toolkit and multiplies by 72. That assumes the view prints at its physical screen size. The painting code scales the view to fit the page's imageable width, so the real printed height is size.getHeight() scaled by pageWidth / size.width. Because the two disagree, pages = ceil(heightInPoints / pageHeight) can be too low or too high, and a pageIndex that should exist may be rejected. The count also shifts with the monitor.

I'll compute heightInPoints from the same width ratio the painting uses. Then the Toolkit import isn't needed, and the result no longer depends on the screen. A zero-width view would divide by zero, so I should check whether size.width can ever be 0 at this point. A test should give a view taller than one page at a known width and check the page count against height × pageWidth / width ÷ pageHeight.